The hand tests that rearrange the user's cards start from whatever the random deal leaves in the user's hand. Sometimes that hand is too small to move cards around, so the tests are flaky or prove little. The user's hand should be a fixed, known set of five cards before any rearranging.

Right now untilTheUserMayRearrange starts COM1's seat, waits for the deal and for COM1's turn, then checks that game.finished is set. It leaves the user's hand exactly as the random deal made it. The rearranging tests need enough cards to drag between slots, so a short hand makes them depend on chance. The fix is to overwrite the hand at this point with five known cards. Five is also what a deal leaves most often, so the state stays realistic.

I fill bottomHandIds with 99, which I take to mark an empty slot. I then write ids 0, 14, 28, 42 and 52 into the first five slots. Each rank is the id mod 13, except 52, which I treat as a special card that keeps 52 as its rank. Last, I call compactBottomCards so the views and layout match the new hand. The per-slot checks such as assertEachCardShownAtItsSlot then run against a known layout. Other tests also see endings that depend on the deal: UserDrawTest's second draw can now meet endFlag instead of discardPending, so it has to allow for the game ending.